On the ticket prices screen, the Save and Reset buttons should be usable only when prices have been changed. After any loading (for example, saving), both buttons come back enabled even with nothing changed. They should follow the unsaved-changes state again.

Right now the activity collects viewModel.hasUnsavedChanges and sets btnSave and btnReset enabled from it. The collector runs only when that flow emits. The loading dialog turns every control back on when it closes, so a load that leaves hasUnsavedChanges the same gives no new emission. The buttons then stay enabled even though there is nothing to save or reset.

I could try to stop the dialog from re-enabling controls, but that behaviour is shared base code and probably used by other screens. The cheaper fix is local: combine hasUnsavedChanges with viewModel.loading, ignore the loading value, and pass hasChanges through. Any loading change then re-applies the state. One thing I still need to check is whether the re-enable happens before or after the loading flow emits. If it comes later, the order of the two collectors matters. A test should end a load with no changes pending and assert that both buttons are disabled.